Sign-in in SignInPresenter no longer lines up with the user model and data manager it calls. The group and role checks treat fields that can be null as if they never were. The autoplay and tutorial-shown settings are written through names the data manager no longer exposes. Sign-in has to compile again and keep its current behaviour: offline mode is turned on only for registered editors, and the existing and new-user flags are saved as before.

Right now SignInPresenter calls userModel.userGroup.contains("registered") and userRole.contains("editor") directly, but those fields are nullable, so the calls no longer fit. Only a definite match should switch AppConfig.isOfflineMode on. I'll make each check a safe call compared with == true, so a null group or role simply leaves offline mode untouched. The comment says the flag is never switched off here, and that rule stays. The same null-safe rewrite is going into MobileAuthPresenter, so the two presenters stay consistent.

For the settings, the data manager now exposes autoPlay as a property and sets the tutorial flag through setTutorialShown(...). LoginPresenter is moving to that same API, so I'll follow it rather than keep per-presenter aliases. isLocationEnabled stays as it is. The existing-user branch still maps isTutorial==1 to autoplay and isOnboarded==1 to tutorial-shown, with only exactly 1 counting as true. The new-user branch still writes true, true and false. A test should pin down that a null or non-matching group or role leaves offline mode unchanged. It should also check that flag values of 0 or 2 are stored as false.